The app's Retrofit base URL is fixed to the production server, so on a JVM (tests, local runs) we cannot point it at a local or mock server. Setting the JVM property s3dsoft.server should redirect it, and leaving it unset should keep the production address.

Right now Constants.Base_Url is a literal string, and Retrofit takes it as its base. Nothing can redirect requests short of editing the constant. Editing it risks shipping a changed address. I want the override to come from a system property instead. When the property is absent, the string must come back unchanged, so normal builds behave exactly as before. I will use a small static helper that swaps only the scheme and host through a leading regex. That keeps the path "mobileapp/" and its trailing slash, which Retrofit requires.

Edge cases: the property value should not end with a slash, or the joined path gets a doubled one. The regex accepts both http and https. Other hard-coded server addresses elsewhere probably need the same wrapping, and that still needs a look. A test should pin down both outcomes. With the property unset, the URL is returned verbatim. With it set to a local address, the host is swapped and the path is kept.